In the podcast episode activity, the field named `cacheBound` does not track whether the audio cache service is bound. It actually holds the on/off state of the blinking current-time text. The real binding state sits in a field with an unclear numbered name. This misleads anyone reading the bind, unbind or blink logic. The names should match what each field means, with no change in behaviour.

Right now the activity has two booleans. `cacheBound2` is set true in `onServiceConnected` and false in `onServiceDisconnected` of the cache connection, and it is checked when binding and unbinding the `AudioCacheService`. `cacheBound` is declared further down, next to `playlist` and `themeIndex`. Only `ToggleVisibilityRunnable` uses it: it decides whether `currentTimeText` is VISIBLE or INVISIBLE, then flips it on each run. So the name most readers would look for in the cache logic is really the blink state. I plan to give the blink field a name that says what it does, `blinkVisible`, and then move `cacheBound` onto the binding flag in place of `cacheBound2`.

The order of the renames matters. If I rename `cacheBound2` first, two fields named `cacheBound` clash, so the blink field has to be renamed first. Every use has to move too: the bind guard, the unbind block, both callbacks in the cache connection, and both reads and the write in the toggle runnable. Behaviour should stay the same. A useful check is that the blink still alternates, and that the cache service binds once, unbinds cleanly and resets `audioCache` to null. Any other code that reads either field by name probably needs a search before this goes in.